On the bargain activity list screen, when a list request fails or the server answers with a non-success code, the pull-to-refresh or load-more spinner keeps spinning forever. Only a toast appears. Also, coming back to the screen after adding an activity can reload from whatever page was last reached instead of the first page. The list should always reset on return, and the indicator should always stop.

Right now the list callback for what 0 only finishes the refresh or load-more on the success path. The else branch for a non-10000 code just toasts the message, and onFailed just toasts the exception. Either way rcyview never gets completeRefresh or completeLoadMore, so the indicator hangs. Separately, onResume calls callHttp without touching page. After scrolling to later pages and returning from AddBargainActActivity, the request probably goes out with the stale page number, so the list doesn't start fresh. I'll reset page to 1 in onResume before callHttp.

In both error paths I'll pick the indicator by page: page 1 means a refresh, so I call completeRefresh; otherwise I call completeLoadMore. In onFailed I only do this for what 0, since a failed cancel request has nothing to do with the list indicator. On a network failure during load-more I also decrement page, because the increment probably happened before the request was sent and would otherwise skip a page on retry. I'm not doing the same rollback on a non-success code.

A test should check that the indicator stops after a failed refresh and after a failed load-more. It should also check that retrying load-more after a network failure requests the same page, and that onResume always requests page 1.